In YxrImageYuv_NV, the two conversion methods addjustPlanerYuvData and addjustPackedYuvData name their output buffer `y`. That buffer actually receives packed YUV444 data, with Y, U and V interleaved per pixel. The name makes the code look as if it writes only luma. That is confusing next to the `td`/Y/U/V vocabulary, and it invites mistakes when someone edits the index math. The output parameter in both methods should be renamed so that it says what it holds, and the doc comment should match. Behaviour must not change.

Both methods take the source bytes `d` and an output array `y`, plus the image width and height. Each one first rearranges `d` into a working array `td`. In that layout Y occupies four sixths of the buffer and U and V one sixth each; the packed variant first splits its interleaved chroma pairs into separate runs. Each method then loops over the luma indices below `uStartIndex`. For every pixel it writes three bytes into the output at `i * 3`, `i * 3 + 1` and `i * 3 + 2`: the luma value, then U from `td[uIndex]`, then V from `td[uIndex + perLength]`. So the output is packed YUV444, and the doc comment already says the data is expanded "to packed YUV444 in y". The only trouble is that the parameter shares its name with the Y plane. Reading `y[i * 3 + 1] = td[uIndex]` suggests a U sample is going into the luma array.

The fix is a rename of the parameter to `yuvData` in both methods, with the Javadoc updated to match. I considered introducing local `yIndex`/`uIndex` variables, or restructuring the loop, but that would touch arithmetic I don't want to risk. The row and column mapping is subtle: `uRowIndex`, `uColIndex` picks the left or right half depending on `rowIndex % 4 >= 2`. A pure rename keeps every index expression and bounds check identical.

Since this is a parameter name, Java callers are unaffected because they pass arguments by position. Overriding subclasses, if any, keep compiling, since parameter names are not part of the signature. I still want to check whether anything refers to these methods by parameter name, for example documentation or tooling. I also need to be careful that no local in either method is already called `yuvData`, which would collide. I have to catch every use of `y` inside both bodies: three writes in the planar loop and three in the packed loop. A missed one would either fail to compile or, worse, bind to some other `y` in scope. I should confirm there is no field named `y` that a stray reference could silently resolve to.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would feed a small buffer, such as the 12-byte case the comment describes with `perLength` 2, through both methods. It would then assert the exact interleaved output, so that any later refactor of the index math is caught.